DispatchFunction still depends on the project's `support.Checks` helper, but only for two small jobs: raising the error in dispatch branch 8 and building the "Illegal Capacity: " message. The goal is to drop this in-house dependency and use standard Kotlin facilities, keeping the thrown exceptions and their messages as they are today.

Right now dispatch branch 8 calls `Checks.fail(p1)`. After it comes a `throw NullPointerException()` that runs only if that call returns. The capacity path builds its message with `Checks.concat("Illegal Capacity: ", length)` when `length <= 0`. Both usages can come off `Checks`. For the message, a string template gives the same text without a helper. For branch 8 I'll call `Intrinsics.throwUninitializedPropertyAccessException(p1.toString())`, the Kotlin runtime's helper for uninitialized `lateinit` access. That probably matches what `Checks.fail` did with a property name, but I need to check `Checks.fail` to confirm the exception type and message. `toString()` is needed because the intrinsic takes a String and `p1` may not be one. If `p1` can be null, calling `toString()` on it is still fine in Kotlin.

The trailing `NullPointerException` stays as an unreachable guard, and I'll reword its comment. Other files probably still use `Checks`, so I won't delete it until I've searched for callers. Tests should pin down two things. Branch 8 should throw the uninitialized-property exception with `p1`'s text inside its "lateinit property ... has not been initialized" message. A non-positive length should give exactly "Illegal Capacity: " followed by the number.